The analyzer mishandles several ordinary sources. A `for (;;)` loop with no condition breaks method analysis. Field visibility is read only from the first modifier, so a field like `static int created` comes out "public", and a field with no modifiers also gets "public" instead of "package". A helper with two CREATE statements merges both tables' columns. Running the project analysis a second time does not reliably redo and resend the classes. The UML output should reflect the real code in all these cases, and the test suite should cover each of them.

There are four faults, and each needs a fixture and a test. In MethodProcessor, the CtFor branch calls `ctFor.getExpression().toString()`. Spoon gives a null expression for `for (;;)`, so the method probably fails there. Passing an empty string keeps the loop as a LoopBlock of type "for" with an empty condition. I prefer that to dropping the block because the loop body still matters. In the sample, Base gets `waitForLabel` with an endless loop that breaks on a label check. The test checks that its blocks are exactly one "loop" with condition "".

`visibilityOfAttribute` takes only the first modifier from the set. If that modifier is "static" or "final", the method falls through to "public", and an empty set also returns "public". I'll loop over all modifiers and return the first access keyword found. With none, it returns "package", which matches how classes and constructors are already reported. The new package-private `static int created` in Base exercises this. The test pins Base's attribute visibilities to "protected", "package". For NotesDb, whose fields are all `private static final`, the distinct visibilities must come out as just "private".

In `getDatabase`, the columns list is created once, outside the field loop, so every CREATE-like field adds to the same list. I'll move the list inside the branch so each CREATE field describes its own table, with the later one replacing the earlier one. Holding several tables would change the Database shape, which is a bigger change than this one. NotesDb gains a `tags` table built with CREATE_TAGS. The existing assertion changes to expect the name TAGS with only COL_TAG.

`analyzeProject` reuses one final `globalLauncher`. A Spoon launcher is meant to process once, so a second run probably does little. The background thread also reads and writes globalMap with no lock, while the tests read it concurrently. I'll make the launcher non-final and create a fresh one per run. The thread captures it in a local, so a later run can't swap it mid-build. Building, processing and sending all happen inside `synchronized (globalMap)`. The test takes a mark and runs the analysis again. It polls up to 600 times at 100 ms for a fresh "sample sample.Circle" message, then takes the map's lock to wait out the last send. It then checks that Circle's method names are exactly Circle, area, compareTo, describe, so a rerun doesn't duplicate entries. The message filtering moves into a shared `sentClasses(mark)` helper that both project tests use.